On the user actions screen, the date segments (1 day, 1 week, 1 month, 3 months) do nothing useful. Picking a segment reloads the list, but the request ignores the choice, so the same log always comes back. Each segment should limit the account activity log to that time window, so users can see what happened in the period they picked.

Today segmentedControlItemSelected only checks that the sender is segDates and calls tblActions.reFillList(). The index it receives is thrown away. fillList then calls M.mnAccount().AccountsLogs(1, 50, callback) with no date at all, so every refill asks for the same first page of 50 entries. The segment control looks like a filter but is not wired to anything. I'll keep the chosen index in a field on the controller, dayIndex, set it before reFillList, and read it in fillList. fillList is handed over as this::fillList with no arguments, so a field is simpler than changing that signature.

In fillList I'll map the index to a day offset in the segment order: -1, -7, -30, -90. I'll subtract that from NSDate.date() with dateByAddingDays and convert the result with DateUtility.ConvertDateToUnixTicks. The resulting start time goes to AccountsLogs as a new parameter, so that method and any other callers need a matching overload or update. Month windows use fixed 30 and 90 days instead of calendar months, which is close enough for a log filter. dayIndex defaults to 0, so the first load shows one day. I need to check that the segmented control's initial selection is also index 0. A test should pick each segment and check that the request carries a start time about that many days back, and that the first load uses one day.